Code all over the app reads the logged-in user's id through AdapterFacade.getUserId(). That is a loosely named facade. Callers that only want the current user's id should get it from the login-user holder in the same user package. Behavior must stay identical.

DynamicsCommentLoader2 asks MvCommentSupportStateProtocol for the like state of a batch of comment ids. The user id it passes comes from AdapterFacade.getUserId(). The same call sits in many places: recharge request building, PayTypeProtocol, the accept and ignore order requests, the like-list loader, FavoriteCache, the young-mode default cache info, chat read reporting and SingerListTab. I'm moving every one of these to LoginUser.getUserId() in one sweep. Then the user id has a single, clearly named source, and AdapterFacade can shrink or go away later. I'm not wrapping the id in a new local helper, because that would only add another indirection.

In this file it's just the import and the one argument. The JSON parsing, the rule that only a value of 1 marks a comment as liked, and the finishing-callback check all stay as they are. I still need to check that LoginUser.getUserId() returns the same long with the same logged-out value as before. Other code compares the id with == or checks uId > 0, so a different sentinel would change behavior. A test should confirm the query still sends the current user's id.